The analytics helper no longer builds against the rest of the game. The ad data manager and the evaluate manager have renamed the accessors it reads: the finished-ad total, the per-video-point play counts, and the rating prompt's open reason. The scene and UI classes also report analytics under their own method names, such as markShown, record, track, trackShow, setStep and logRankClick, and the helper has none of them. Every existing event should keep the same name and values, and be reachable from both the helper's log methods and the names the scenes call.

Right now the helper reads three accessors that the managers no longer provide under those names. `logVideoFinish` and `logAdAccumulation` both send "ad_finish_accumulation" with `adManager.getAdAccumulation()` and the current level. `logGuideCondition` with type 1 sends "activate_condition" using `evaluateManager.getActivateCondition()`. The summary logger fills `adRewardAll` from `getAdAccumulation()` and walks `getAdRewards()` as an `ObjectMap<String, Integer>`. Elsewhere the ad manager is already called through new names, such as `getPlayCount` in the fairy manager and `getLeftPopSplitTime` in the special box controller. So I'll probably find `getVideoAdFinishCount`, `getPlayCountMap` and `getOpenReason` in their place. I need to confirm they return the same types: an int for the count, the same ObjectMap for the map, and whatever type `logEventWithValues` accepted before for the open reason.

For those reads I just point the existing calls at the new accessors. The event names, the argument order and the null check on the map all stay as they are. In `logVideoFinish` the accumulation event still fires before the switch on `TagHelper.videoPointTypes[videoPoint]`, so every finished video keeps sending it, as the comment there requires.

The second need is the vocabulary the scene classes use. I could rename the helper's `logX` methods to match, but the helper's own methods and other managers probably still call `logStarAd`, `logStoreAd` and the rest. Renaming would spread the breakage. The other managers in this same effort solve it by adding thin delegating methods next to the originals. The special box controller gets `setOpened` forwarding to `onBoxOpened`, and the fairy manager gets `hasNew` and `canLevelUp`. I'll follow that pattern here. Each alias is a one-line forward with no logic of its own, so the events come out of one place.

Several aliases converge on one target. `record(int, int)`, `track(int, int)`, `trackEvent` and `trigger` all go to `logStarAd`. `trackPoint`, `addVideoCount` and `logShopStep` go to `logStoreAd`. `setPoint` and `logSpeedUpStep` go to `logSpeedBuff`, `logCount` and `showGuideStep` go to `logSpecialBox`, and `logValue` and `setGuideStep` go to `logMergeMonsterEgg`. Java overloading by arity keeps `record(int)` (free park) apart from `record(int, int)` (star ad), and `track(int)` (free upgrade) apart from `track(int, int)`. I have to be careful that no single-argument caller meant the star ad. Some names are unclear for what they do: `reset()` sends the leaderboard join event and `onLevelFinished()` sends click_task. I'll check each call site to make sure the scene actually means that event before wiring it.

Nothing else in the helper should change. The other managers and `Player` are being brought into line at the same time: `Player` gains `gameStage` and `speedManager` and now reads `jsonMeta`. What remains for me is to make sure no caller still uses the old ad or evaluate accessor names.

A test should pin down three things. Both `logVideoFinish` and `logAdAccumulation` send "ad_finish_accumulation" with the finish count and the current level, and for `logVideoFinish` that happens before any type-specific event. `log(1, x)` sends "activate_condition" with the open reason and the time-reward count. A sample of aliases, including both arities of `record` and `track`, produces exactly the event their target method produces.